The radio stream load action reads the playback state through an unclear raw field, `a`, on PlaybackStateCompat. That is hard to read and breaks whenever the field layout differs. The state checks should go through the public accessor, the same way the rest of the player code is being moved to named calls.

In LoadRadioStreamAction, the current code pulls the PlaybackStateCompat out of stateLiveData twice. Each time it reads the raw field `a` as the state. From that it works out isPaused, which reduces to state 2 per the comment, and isPlaying, which is true for state 6 or 3. The field name says nothing about what it holds, and it ties this code to internal layout. Related files are moving the same way: playback state position reads go from `.c` to getPosition(), and media controller calls go through MediaControllerCompat directly. So I want this file to use getState().

The fix swaps the two `.a` reads for getState() and changes nothing else. The null checks stay and still default isPaused and isPlaying to false. The comparisons against 6, 3 and 2 stay exactly as they are. I'm not simplifying the redundant isPaused expression here, because that would be a separate behavioral review. A test should pin down that state 2 gives paused-not-playing, states 3 and 6 give playing-not-paused, and a null state gives both false.